HomeFragment checks its HTTP response against a bare 200 literal. Several other screens do the same, and there are other unexplained magic numbers elsewhere in the app. These should be replaced with the named constants the platform and libraries already provide, so the intent reads clearly and stays consistent. Behaviour must not change.

In HomeFragment, the background fetch reads the status code from the HttpResponse into `status`. It only parses the entity when `status == 200`; any other status leaves the fields untouched and returns false. The literal works, but a reader has to know what 200 means. NewsFragment, RecognitionListFragment and OrganisationsListActivity use the same pattern. Apache HttpClient already ships `HttpStatus.SC_OK`, and I'm already importing from `org.apache.http`, so I'll import `HttpStatus` and compare against `SC_OK`. A home-grown constant would only duplicate what the library provides.

`SC_OK` equals 200, so the branch, the early false on other codes, and the body parsing all stay exactly as they are. No test should see a difference. A check that a 200 response populates the fields and a non-200 response returns false would still apply unchanged. In the same sweep I'll swap `SDK_INT < 18` for `JELLY_BEAN_MR2`, the preferences mode 0 for `MODE_PRIVATE`, and `ColorDrawable(0)` for `Color.TRANSPARENT`. Each of these is value-identical.